In ChannelVisitTest, the region-sheet test for 华东战区 / 江苏省 / 南京市 repeats, inline, the same "wait for the region to appear, then tap it" loop that the test class already keeps in a helper. The test also checks how many regions each level lists. The duplicate should go, so the walk through the levels reads simply and the waiting logic lives in one place, while the per-level count check stays.

Right now the loop over the three levels calls Backend.await itself to find the index of the named region in the address_dialog_list adapter. It then asserts the adapter count against the expected "2" and calls performItemClick. The private region(ListView, String) helper already does the await and the click, but it returns void, so this test cannot use it without losing the count assertion. That is probably why the logic was copied.

I'll have the helper record the adapter's count after the await finds the name and before the click, then return that count. The test then becomes a single assertEquals against the return value of region(regions, level[0]). The order matters: the click moves the sheet to the next level, so the count has to be taken before the click or it describes the wrong level. Other callers that ignore the return value keep working unchanged. The assertions should still pin down that each of the three levels lists exactly the expected number of entries, and that the dialog closes after 南京市.